The static lookup maps in InsectDatabase (English names, indexes, descriptions, image URLs and infos) are declared as raw HashMaps. Every getter then casts the result back to String, and the compiler emits unchecked and raw-type warnings for these declarations. The database-opening method also copies the path into a local variable for no purpose. The class should compile cleanly with typed maps and no casts, and the getters should behave exactly as they do now. The aim is to make the code easier to read and maintain.

Right now englishNames, indexes, descriptions, imageUrls and infos are public static final fields typed as plain HashMap, even though each is built as a HashMap<String, String>. Because the declared type is raw, getDescription, getImageUrl, getInfo, getIndex and getEnglishName each have to cast the result of get to String. Puts into these maps are unchecked too, which is where the compiler warnings come from. Declaring the fields as HashMap<String, String> and using the diamond on the right lets the casts go. Each getter's behaviour stays the same, including returning null for an unknown name.

I could narrow the field type to Map. These are public fields, though, so code elsewhere may depend on the HashMap type. Keeping HashMap and only adding type parameters is the smallest change. Parameterising does tighten what other code may put in. loadInsects and any outside writers probably already store only Strings, but I'll check that every put still compiles. getImageUrl keeps its try/catch that returns "". Once the cast is gone there is little left to throw there, but removing it is a separate decision, so I leave it alone.

In the open method, myPath is just an alias for databasePath. I'll pass databasePath straight to SQLiteDatabase.openDatabase; the read-only flag and the catch that returns false stay unchanged. No test needs new behaviour. The existing lookups should still return the loaded strings, and they should still return null for missing keys. A clean compile with no raw-type warnings from this class is the real check.